Signing out from the account edit screen is not reported to analytics, so we cannot tell how often users sign out, or whether they did it themselves and with which identity provider. A successful sign-out should be logged with both of those details.

When sign-out succeeds, EditAccountFragment handles SignOutSuccessfulEvent in onEventMainThread. It dismisses the waiting dialog, unlocks orientation and finishes, and it sends nothing to AnalyticsManager. The event already holds mInteractive and mIdentityProvider from its constructor, but it has no getters, so the fragment cannot read them. I am adding isInteractive() and getIdentityProvider() to the event and calling AnalyticsManager.getInstance().logSignedOut(...) with those values at the top of the handler. Logging here, on success and not at the button click, means failed sign-outs are not counted, and the flag and provider come from whoever actually started the sign-out. I still need to check that logSignedOut exists on AnalyticsManager and its back ends with that signature.

For the test, the sign-out flow in UserAccountTest should start recording back-end calls just before the sign-out click. Recording should begin through a proxy Analyzer appended to AnalyticsManager's mAnalyzers list. After the activity finishes, the test should assert that "logSignedOut" was recorded, and the existing check for the signed-out fragment should remain.